The main screen's tab switching builds its fragment transactions through a fragment-library class meant only for the library's own use, and calls methods whose names say nothing about what they do. This ties the screen to library internals that can change or vanish on any dependency update, and it makes the code hard to read and review. The main screen should switch tabs through the supported transaction API while behaving exactly as today: tabs are created lazily, reused on later selections, and only the selected tab is visible.

Right now `switchTab` constructs a `BackStackRecord` directly around `childFragmentManager`. It calls `l` on every tab fragment that already exists, then `p` on the selected one if it exists. If the selected one does not exist yet, it calls `doAddOp` with the container `R.id.mainViewpager`, a tag and a trailing `1`. Finally it calls `g()` once. The single-letter names are unclear. From how they are used, `l` looks like hide, `p` like show, and `g()` like commit. `doAddOp` with `1` reads as an add operation. Because the names are opaque, I am matching them by role, not by anything they declare.

The problem is that `BackStackRecord` belongs to the fragment library's internals. Building it from app code depends on a constructor and methods that are not part of the supported surface. `childFragmentManager.beginTransaction()` returns a transaction with `hide`, `show`, `add(containerId, fragment, tag)` and `commit()`. These cover everything the method does, so I can swap to them one for one. I considered `replace`, but it would destroy and recreate tab fragments on every switch. That would defeat the lazy-creation-and-reuse pattern the comments describe. Hide/show keeps each tab's instance and state.

The control flow stays the same. Every non-null tab is hidden first. `currentTab` is still recorded before the `when`, so an unmatched id is still stored. Each branch either shows the existing fragment or creates, stores and adds a new one with the same tag as before. There is still exactly one commit at the end. A brand-new fragment is added without an explicit show, which is fine because added fragments start visible. I should double-check that `commit()` rather than `commitAllowingStateLoss()` matches when `switchTab` can be called. If it can run after state is saved, `commit()` will throw. That is probably the same behaviour `g()` had, but it needs a look.

The tab fragments' factory access also moves. `KnowFragment` is now reached through an `instance` property and `NewsFragment` through `factory.instance`, while `HomeFragment` and `MineFragment` keep `getInstance()`. Those companion objects live in other files and need matching changes. The unused `BackStackRecord` import goes away.

A test should pin the visible behaviour. Selecting each tab once should add exactly one fragment per tab to `mainViewpager`. Reselecting a tab should reuse the same instance rather than adding another. After any switch, only the selected tab's fragment should be visible and all others hidden. `currentTab` should equal the id passed in, including for an id that matches no branch.